The time-of-day filter constants in the EPG event list adapter are called TIME_SLOT_1, TIME_SLOT_2 and TIME_SLOT_3. Nothing in those names says which hours each slot covers, so anyone reading the filter code, or code that sets the time filter, has to look up the arithmetic to learn which window is meant. Please give these constants names that state their hour ranges, keep their numeric values and the filtering behaviour exactly as they are, and update every place that uses them so the code still builds.

In EPGEventListAdapter the time filter takes an integer. TIME_FILTER_ALL is 0 and the three slots are 1, 2 and 3. When the adapter builds its start and end windows, it compares timeFilter against each slot constant. Slot 1 runs from the day's start through 6 hours minus one second. Slot 2 starts 6 hours in and lasts 12 hours minus one second. Slot 3 starts 18 hours in and lasts 6 hours minus one second. The same three-way comparison appears twice: once against todayStart, in the branch that sizes the arrays to 7, and once against dateStart for a single chosen day. Because the names carry no meaning, a reader has to work backwards from the offsets. That also makes it easy to pair the wrong slot with the wrong menu entry.

I'll rename the constants to TIME_SLOT_0_TO_6, TIME_SLOT_6_TO_18 and TIME_SLOT_18_TO_24, matching the hour offsets in the computations, and keep the values 1, 2 and 3. Keeping the values matters because the time filter is probably stored or derived from a selection position elsewhere, and changing the numbers could silently remap saved filters. I could instead turn the slots into an enum or a lookup table of offsets. That would also remove the duplicated branches, but it would change the public int API and widen the change. A plain rename is the smallest step that fixes readability. FILTER_VALUE_4 to FILTER_VALUE_6 have similarly vague names. They aren't time slots, so I'll leave them for now.

Since these constants are public static, other classes, probably the filter UI or preference code, may reference the old names. I need to search the project and update every reference, or the build breaks. There is no behavioural change. A test should confirm that each renamed constant still equals 1, 2 and 3. It should also check that for a given day the computed windows still match the boundaries above, with ends one second before the next slot begins.